Several comments in the upgrade flow name fields that do not exist. In the upgrade handler they mention messageQueue, pendingCallbacks, callbacksReady, packets and scanFinished, but the code right beside them works on directiveQueue, characteristicServiceMap, notifyClosed, hexFrames and deviceFound. The scan timeout task, the GATT callback and the reconnect task have the same problem. Anyone reading these comments to follow the upgrade state machine is sent looking for names they cannot find. The comments should use the real field names and describe only what the code does, with no change in behaviour.

Right now the code in UpgradeHandler's switch is correct, but its comments describe it in terms that don't match. In case 1, Queue.remove is called on controller.directiveQueue, yet the comment warns about messageQueue being empty. The lines after it reset characteristicServiceMap and set notifyClosed to false, while the comment talks about a pendingCallbacks map and callbacksReady. Case 4 removes index 0 from hexFrames, but the comment calls the list packets. Case 5 sets deviceFound to false before posting scanTimeoutTask, yet the comment says scanFinished. The cause is plain drift: the fields have names that the comments never picked up.

I'll fix this by renaming inside the comments and leaving the meaning alone. Renaming the fields to match the comments would be the wrong direction, since that touches every use across the controller and its collaborators and risks a behaviour change. The same stale names show up in ScanTimeoutTask (scanFinished), ReconnectTask (reconnectCount, which should be retryCount), and UpgradeGattCallback (notifyCharacteristics, notifyTotal, validated, timeoutHandler). So those need the same treatment, or the comments will disagree with each other from one file to the next.

One comment in the GATT callback needs more than a rename. It says byte 17 "restarts frameIndex at 0", but the code next to it only sets sendWaiting and checks the directive and the hexFrames size. I'll cut that claim and not replace it with another. No executable line changes, so there is no new behaviour for a test to cover. A careful reread is the check that matters: every identifier in the touched comments should resolve to a real field.